Sharing a score to Facebook from the arena fails. There is no current level in the arena, so building the feed post breaks before the dialog opens. Players should be able to share arena scores too, with the post showing "Arena" where a level number would normally appear.

In facebookFeedDialog I read the world code and the level number on the calling thread, then capture both for the runnable that builds the dialog on the UI thread. The level comes from getCurrentLevel().getLevel(), which assumes a current level always exists. In arena mode getCurrentLevel() returns null, so the call dereferences null and the share never happens. The world lookup still calls getCurrentWorld().getCode() as before, and I probably need to check that a world is set in arena mode too.

The simplest fix is to make the captured level a String. It becomes "Arena" when getCurrentLevel() is null and String.valueOf of the level number otherwise. That way the rest of the dialog code can use it as text without a separate arena branch. I should look at how the runnable builds its text from level and make sure a String still reads naturally there. A test should cover both cases: a normal level produces its number, and the arena (null level) produces "Arena" with no exception.